Several edit-form tests (jobs, résumés, matchmaking, shops, property) each repeat the same steps to check that photo-grid replies still reach a form the user has already closed. Each test deletes a photo and then adds one, and each walks the grid slightly differently. This copy-paste makes the tests hard to keep in step. One shared way to run this check is wanted, used by every form test that needs it.

Right now JobTest runs the check twice, for JobAdd and JianLiAdd. It starts the form, waits until the photo grid reaches a set tile count, closes it before the reply to a delete click on the first tile, then starts it again and closes it before the reply to an add-tile click plus pick. JobTest uses its own tiles/tile helpers. XiangQinTest, DianEditTest and FangChanTest spell out the same steps inline with findViewById on R.id.gridpic1, and two of them use addPhoto. The logic is the same everywhere. The only things that differ are the activity class, the intent, the grid id and the starting tile count. So I'll put one static helper in AppTestBase that takes those four values.

The helper waits for `tiles` children, clicks child 1 of tile 0 to delete, then waits for `tiles - 1` children and clicks child 0 of tile `tiles - 2`. That is the add tile, which sits last. Then it calls pick. The JianLiAdd case starts at 2 tiles, so the add tile becomes index 0, which matches the old explicit click. XiangQin and FangChan used addPhoto before. I should check that clicking the add tile and calling pick does the same thing there. AppTestBase needs the ViewGroup import. The waitUntil checks that follow each call, on how many pics end up in the row, still show that the replies reached the closed form.